The dialog classes fail to compile because the reference-size constants, resolutionScale and FunctionRegistry have moved out of their old core and functions packages. Each dialog's imports need to point at the new locations, with no change in behaviour, so the build works again.

This dialog class pulls primaryRef, secondaryRef, tertiaryRef and quaternaryRef in by static import from net.ZaldeVel.core.Globals, and imports FunctionRegistry from net.ZaldeVel.functions. Those members now live elsewhere: the four reference constants sit on net.ZaldeVel.hud2.HudLayout, and FunctionRegistry is in net.ZaldeVel.actions. Until the imports follow them, this file does not compile. The fix is to change the import lines only. The simple names stay the same, so the class body needs no edits.

I considered putting forwarding members back on Globals. I'm not doing that, because that would keep two homes for the same values. The sibling key-binding dialog needs the same four HudLayout imports, plus resolutionScale from net.ZaldeVel.hud2.MainApp and FlightSimulation from net.ZaldeVel.app. The control and hud classes need HudLayout from hud2. There are no unit tests to add. The check is that the whole project compiles and that the dialogs still lay out at the same sizes.